In UuidStore, the private helper that encrypts a UUID and writes it to preferences is named as if it stores a key. Its real job is to store the encrypted UUID, with the key saved alongside it. The misleading name makes the UUID save and restore paths harder to follow. The helper should be renamed so it says what it stores, with no change in behavior.

Today storeEncryptedKey takes the context, a uuid and a base64Key. It calls encrypt on the uuid and, only when the result is not null, writes preference key-value pairs through jp.co.mellenex.common.PrefUtils. Its doc comment says the key is kept next to the encrypted value because getUuid decrypts the preference copy with that stored key. So the thing being stored is the encrypted UUID, and the key only goes along with it. The current name points the other way, and that is the confusing part. There are three callers: the path that restores from the backup when the preference uuid is null or empty, saveUuid, and the path that generates a fresh UUID with UUID.randomUUID. All three pass context.getString(R.string.encrypted_key).

I am renaming the method to storeEncryptedUuid and updating those three call sites. I am not changing the parameters or the body, so the null check on encrypt's result and the order of writing preferences before the backup stay as they are. The method is private, so nothing outside the class should break, though a quick search for other references is still worth doing. The LocalPushScheduler rename of additionFlag to found is the same kind of clarity fix. Existing tests of the save and restore round trip should pass unchanged.